The field that tracks which page of the in-game tutorial the player is on is simply called `step`. In a class this large, which also has `loadStep`, `frameCounter` and many screen states, that name says nothing about what it counts, and readers keep mixing it up with loading or other step counters. Please give it a name that clearly says it is the tutorial's progress index. Tutorial behaviour must stay exactly the same, and the tests that read this field by name must keep working.

The field `step`, commented as the guide-level change index, drives the whole tutorial on screen state 11. Entering state 11 sets it to 0 and builds the avatar renderer. Entering state 16 also resets it, through `cursor = (step = 0)`. In `run()` a switch on it handles the timed steps: 1 and 8 wait 30 ticks and then advance, 7 and 10 loop `frameCounter`, and 4 advances only when the counter is 6 and `loadStep` is 1. The paint code chooses a tutorial page for steps 0 to 12. The key handler and `pointerPressed` have special paths for steps 4 and 10 and increment it elsewhere, with a `step < 11` check before leaving the tutorial.

Nothing is broken. The problem is only readability. `step` sits right next to `loadStep`, which is a sub-stage counter within a step, and next to `frameCounter`. Anyone reading `if (step == 4) { if (loadStep == 0) ... }` has to work out which "step" is the outer one. Naming the field `tutorialStep` makes that relation plain and ties it to the tutorial pages it selects.

I am choosing a plain rename and not a bigger restructuring, such as moving tutorial state and input into its own class. That would be clearer in the long run, but it would touch timing and input logic spread over `run()`, painting, keys and touch, and it could change behaviour. Adding comments only would leave the ambiguous name at every use. A rename is mechanical and keeps every comparison, bound and increment exactly as it is.

I need to be careful about scope. Every read and write of the field has to move: the three switches, the paint switch, the `== 4` and `== 10` checks in both input handlers, the `< 11` checks, the increments, the two `this.step = 0` lines in the state-11 setup, and the chained assignment in state 16. But I should rename only the field. The file is big, and there may be local variables or other identifiers that happen to contain "step". I need to check each hit so that I do not rename an unrelated local, and so that a leftover bare `step` does not resolve to something else. The prose comments that talk about "step 4" or "step 10" still read correctly and can stay.

The tests matter here because they reach the field by reflection using a string. `HelpTest` reads it through `PlayTest.i(c, "step")` to check that tutorial progress never goes backwards and to report where it got stuck. `TouchTest` reads it through `GameHarness.field(c, "step")` to tap through the first text and then assert that it becomes 1. The compiler will not catch these strings, so both have to change to `"tutorialStep"`. The local variable named `step` in `HelpTest` can stay, since it is only a local. It is probably worth searching the other test helpers and harness code for any other string lookup of this field.

No new test is needed for a rename. The existing tests are the guard. `HelpTest` should still drive the tutorial to its end with a non-decreasing `tutorialStep` inside its time limit. `TouchTest` should still see the value move from 0 to 1 after the paging taps and stay at 1 during the 30-tick animation, which taps do not skip. If any reflection lookup still uses the old name, it fails straight away, and that is exactly the signal I want.